The mod-load test checks for the client and server config files under a hard-coded "config" folder relative to the working directory. That breaks, or checks the wrong place, whenever the test host puts its config directory somewhere else. The test should look for codmod-client.toml and codmod-server.toml wherever the config system actually writes them.

Right now ModLoadTest asserts Files.exists on Path.of("config", "codmod-client.toml") and the server equivalent. That assumes the config directory is "config" under whatever the current working directory happens to be. The files really get written to the directory the config system chooses, so the assertion depends on how the test JVM is launched. It can also pick up a stale file left there by an earlier run. I'd rather ask the config layer where its directory is, so I'll resolve both file names against ForgeConfigSpec.configDir(). That way the test follows the same path the specs use when they save. It also means the test keeps working if the test harness moves the directory, for example to keep runs apart.

This needs an import of ForgeConfigSpec. Path and InputStreamReader then appear unused, so I can drop them; I'll check that nothing else in the file still uses them. SquadTest reads codmod-server.toml with the same hard-coded path to confirm that "55.0" was saved, so it should switch to configDir() too. The test should confirm that both toml files exist in that resolved directory after mod load, and that a saved balance value appears there.